On Screen1, the step that shows a notifier alert is set up to expect three arguments: a text, a boolean and a number. The Notifier's ShowAlert takes only the message text, so this mismatch probably makes the alert fail, or makes it get coerced wrongly, instead of showing the message. The alert should take the single message text and display it. Users then see the intended notification instead of a runtime error.

Right now LOC_SHOW_ALERT is a chain of three PairWithPosition nodes. It lists SYM_TEXT, SYM_BOOLEAN and SYM_NUMBER, ends in LList.Empty, and carries source positions 762103, 762109 and 762117. This is the argument type list used when the ShowAlert method on SYM_NOTIFIER1 is invoked. Its length is taken as the arity and its entries drive coercion of each argument. Because ShowAlert accepts one text message, a three-entry type list probably does not match the call and breaks it. The fix is to make the list one element long: SYM_TEXT followed by LList.Empty, keeping the first position, 762103. This follows the same one-argument pattern the file already uses, such as the single text argument type list for "is text empty?" in BResize$Click.

I keep SYM_BOOLEAN defined, because it still exists in the same initialisation block and may be used elsewhere. Whether SYM_NUMBER is still needed still needs a look. The call site that passes the argument list for ShowAlert must supply exactly one value, a text, to match the new type list, so I have to check and adjust that code too. A test should trigger the code path that raises the alert and confirm the message appears once, with no arity or coercion error.